The composable lambda bodies in this file no longer fit the rest of the UI code. The hand-built icons (emoji face, select-all, person-off) use private brush, path-builder and path-node types where the icon builder and the cached icon fields now expect Compose's standard graphics types. The translate icon and the delete-button tint are still read from old holders that have since been consolidated. I want these bodies to use the standard Compose vector and brush types and the current shared icon and colour locations, so the module compiles and the icons and buttons render as before.

Each branch of this file picks one composable lambda by index. Several branches build a vector icon the first time they run and cache it. The emoji icon builds four paths: two eyes, each a full circle made from two half-arcs; a half-disc mouth; and the face outline built with a path builder. The select-all and person-off icons each use one builder with many moveTo…close groups. All of them fill through `new SolidBrush(...)`, the emoji icon collects nodes as `PathMoveTo`, `PathRelativeArcTo`, `PathCurveTo` and similar, and they build through `VectorPathBuilder` and pass its `nodes` to `VectorIconBuilder.addPath`. The person-off cache is read into a `VectorIcon` local. `ImageVector` is already imported, which tells me the surrounding code works in Compose's own vector types.

The mismatch is that these local brush, node and builder types duplicate what Compose already provides, and the code that receives them probably now expects the real types. So I plan to switch to `Brush`, `PathBuilder` and the nested `PathNode` classes (`PathNode.MoveTo`, `RelativeMoveTo`, `RelativeArcTo`, `RelativeCurveTo`, `HorizontalTo`, `CurveTo`). I'll create brushes through `Brushes.solid(...)` and keep the declared type as `Brush`. Because `nodes` is a Kotlin property on `PathBuilder`, Java code has to call `getNodes()`. The person-off local becomes `ImageVector`, which means `AppUtils.personOffIcon` has to hold that type as well; I still need to check that field's declaration.

I considered keeping the private wrapper types and converting them at the `addPath` call. I'm rejecting that: it keeps two node hierarchies alive and adds a conversion step that could quietly drop or reorder nodes. Using the Compose types directly keeps every coordinate, arc flag and curve control point exactly as it is. Only the constructors and types change, so the icon geometry and the comments that explain it remain correct.

A few details need a look. `mouth.add(PathClose.INSTANCE)` stays as it is. It has to be a `PathNode` to sit in the same list, and if it isn't, it should become Compose's close node. The caching rule doesn't change: each field is assigned only after `build()` returns, so a failed build leaves it null and the next call retries. The two half-arcs per eye must stay as they are, since a single arc that ends where it starts draws nothing.

Two references move to their current homes. The translate icon comes from `IconsKt.getTranslateIcon()` instead of `ThreadScreenKt`. The conversation-row delete button takes `ColorTokens.iconTint` instead of `RowColors.deleteTint`, and its comment changes to match. That tint is a real behaviour point. I need to confirm `iconTint` is the colour intended for that delete action, since the comment contrasts it with the theme error colour that cases 5 and 6 use. The related files make the same kind of move: route content now calls the blocked-numbers and backup screens through `AppUtils` and adds default masks, the conversations singletons take their more and edit icons from new holders and the block colour from `ColorTokens.dangerColor`, and the backup content uses `ButtonDefaults.buttonColors`. Everything has to compile together.

For tests, I'd build the emoji, select-all and person-off icons and check their names, their 24-unit viewport and their node sequences. For example, the right eye should be a MoveTo at (15.5, 9.5), a relative move of -1.5, and two relative arcs of +3 and -3. Each path should have a solid fill. A test should also confirm that a second call returns the cached instance. A UI check should confirm that the delete action gets the expected tint and that the translate button still shows its icon.